When slot 0 of an encoded structure is an algorithm identifier and not a version integer, ScreenName and SerializedModel store it in a local AlgorithmKey type. Other code cannot use that value as a standard ASN.1 object identifier. Both classes should expose the slot as a plain BouncyCastle object identifier, so their encode and decode paths agree with the rest of the codebase.

Both constructors read element 0 of the decoded sequence. If it is an IntegerValue it becomes the id (or integerValue). Otherwise it goes through AlgorithmKey.from and is kept in an AlgorithmKey field. That local wrapper only duplicates what an object identifier already is. I could keep it and add conversions where the value crosses into BouncyCastle code, but that keeps two representations alive. So I am typing the field as ASN1ObjectIdentifier and parsing it with ASN1ObjectIdentifier.getInstance. That method accepts an OID or something it can convert to one, and it throws otherwise, so a malformed slot 0 still fails at construction.

I still need to check any getter or encoder that hands algorithmKey back out, and any caller that expects AlgorithmKey. AlgorithmKey itself may become unused. A test should decode a sequence whose first element is an OID and confirm it round-trips unchanged. It should also confirm that the integer branch still fills id or integerValue.